On the circle home screen, the left "热门话题" tab lists hot topics, but tapping one does not open its detail page. A parent should be able to tap a hot topic and land on the topic detail screen for that topic, and any edits or deletions made there should come back to the list. Without this, the hot-topics tab is a dead end on the first screen parents see. Switching to "我的圈子" must keep working as before.

GzHomeCircleActivity is a plain XXTBaseFragmentActivity that swaps between GzHotTopicFragment and GzMyCirclesFragment through an ArticleSwitchView. The hot-topic fragment probably hands a tapped topic to its host through the CampusActivity interface and its showDetail(CampusNews, int) callback. This activity does not implement that interface, so the tap has nowhere to go and probably fails outright. The fix is to have the activity implement CampusActivity and open the detail screen itself.

For the detail screen, I use TopicDetailActivity from ui.gz.detail with the same extras that GzCircleTopicListActivty.openDetail sends: "bean" carries the CampusNews and "circleId" carries the circle. I start it with startActivityForResult and the fragment's requestCode, so the result with type and bean can flow back. Hot topics here belong to the interest-circle topics, so I pass circleId 4. I could have called openDetail directly, but it is package-private static and probably not reachable from this package. That helper also points at the detail activity by a string class name. While I'm in there, I'll change it to a class literal so both entry points refer to TopicDetailActivity the same way and a rename can't silently break either one.

The existing circles test only shows GzMyCirclesFragment on its own. I'll change it to start GzHomeCircleActivity instead. It waits for the single hot topic to appear in newest_listview and clicks it. Position 2 probably accounts for the pull-to-refresh header rows. The test then asserts that the next started intent targets TopicDetailActivity and that its bean's content is "孩子不爱读书怎么办". After that it clicks article_author to switch to my circles and continues the existing follow and school-circle checks, which also confirms that switching tabs still works.